When the player screen syncs the album cover pager, it sometimes scrolls to a stale position. It reads the queue and current entry from a copy of the view model's state that may not be updated yet. The pager should follow the state that is actually current.

Right now the coroutine reads musicPlayerState straight from viewModelRef.config.stateStore.state. It then finds the index of currentEntry in the queue, or -1 when nothing is current or the entry is not queued, and uses that to position the pager. That stateStore field is only filled on the view model's own collector turn. The screen's collector can be handed a newer state first. In that window this coroutine reads the previous queue or entry and picks the wrong page. I want it to read from Mavericks' own store through getConfig().getStateStore().getState(), which already holds the state before any collector is given it.

The other file's documentation has to stop claiming the field is always the latest state. It should describe it as the last state its own collector took. A test should publish a new state and check that the pager index matches the new current entry even when the screen's collector runs before the view model's. It should also cover the -1 cases.